Two small bits of sloppiness in PersistanceManager need tidying. The baseSlotInfos field initializer ends with a stray double semicolon. The guard in saveCurrentGame tests currentSlotInfo for null twice in the same condition. Both make the code look careless and invite confusion. Behaviour should stay exactly the same.

In PersistanceManager, the baseSlotInfos field initializer ends with two semicolons. The second one is an empty declaration: the compiler accepts it, but it is noise. The early-return guard in saveCurrentGame reads "currentSlotInfo == null || currentSlotInfo == null". The second operand can never change the result, so the method returns whenever currentSlotInfo is null and does nothing else.

A reader might suspect the duplicated operand was meant to check some other field. But the method's only precondition, as written, is the null check on currentSlotInfo, and I do not want to guess at a new condition. So I collapse it to the single check, which keeps the behaviour identical, and drop the extra semicolon. Nothing else in the file depends on either form, so no other changes follow. No new test is needed. An existing test that calls saveCurrentGame with a null currentSlotInfo and expects it to return quietly would still pin down the guard.